The screenshot-clean screen still resolves its title bar view and the dialog's cancel string through an ad SDK's R class (com.ironsource.adqualitysdk.sdk.R). It also imports BackClickListener and PackageUtils from packages that are being merged elsewhere. We want these references to point at the app's own resource class and at the consolidated packages other screens now use. The goal is that the screen keeps compiling and behaving the same after the package moves, and that it no longer depends on a third-party library for its own resources.

Right now ScreenshotMainActivity builds its confirm-clean dialog with builder.d(com.ironsource.adqualitysdk.sdk.R.string.cancel, null). It finds its TitleBar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. Those ids only resolve because the SDK's R class happens to carry the same merged resources. The cancel string and the title_bar id are really app resources, so they belong with antivirus.security.clean.master.battery.ora.R. The other screens in this sweep (PrepareScanJunkActivity, WifiSecurityMainActivity, NetworkTrafficMainActivity, ShredFileActivity, JalriViaGalleryFragment) make the same switch for title_bar and colorPrimary, so I'm following that pattern.

The import side is a rename. PackageUtils was scattered across util, helper, uiutils, common.utils and apputils, and it now lives in utils. BackClickListener moves from screenshotlisteners to clicks. The other screenshotlisteners classes (CleanButtonClickListener, ConfirmCleanClickListener and the rest) stay where they are, so I only touch that one import. The bare R references, such as R.string.clean and R.color.red_main, stay as they are. They should already resolve to the app package, though that is worth confirming.

Behaviour shouldn't change. The title bar still gets title_screenshot_clean and the recycle bin action, and the dialog keeps its red confirm color. The risk is at compile time: the cancel string and title_bar must actually exist under the app's R. A quick check is that the screen builds, the title bar is found (no null from findViewById), and the cancel button shows the right text. Other call sites still using the old BackClickListener or PackageUtils packages probably need the same edit.